The orders scroll listener still reads and writes InnerOrdersFragment's old members directly: the isScrolled field, the onScrollChanged callback, and the delegatedProperties array. The fragment is being reworked, so the listener must follow its current accessors. Otherwise the "scrolled back to top" notification breaks or stops compiling.

Right now onScrollChange reads InnerOrdersFragment.delegatedProperties into a local that is never used. When oldScrollY is negative and fragment.isScrolled is true, it calls fragment.onScrollChanged with false and clears isScrolled. InnerOrdersFragment is changing along with the host OrdersHistoryFragment, which now exposes its child fragments as @JvmField and has renamed repository and util calls. The listener should go through the fragment's accessors, getNeedsRefresh, getOnScrolledToTop and setNeedsRefresh, instead of touching fields. The unused properties local is dead weight, so I drop it.

The behaviour must stay identical. The strict oldScrollY < 0 check stays, and the flag is still cleared right after the callback fires, so false is sent at most once until something sets the flag again. I keep the checkNotNullParameter call. A test should confirm that a negative old Y with the flag set invokes the callback with false exactly once and clears the flag. It should also confirm that zero or positive Y, or an unset flag, does nothing.